Several settings screens declare their text-style variables and call the style-copy helper through a `TextStyle` class imported from `text`. The style constants and the text-drawing helper probably work with a different style type, so these references do not line up and the screens likely fail to build. Other screens have the same mismatch under different import paths. Every screen should refer to the one style type that the shared constants and helpers actually use. Nothing the user sees should change: same fonts, weights, colours and layout.

In this class, four places depend on the imported `text.TextStyle`. Three of them are local variables that hold a style before it is passed to `CarouselContent.text`: the split-points title style, the strong caption style for the name label, and the body style for the slash. The fourth is the static `TextStyle.copyOf` call that gives the title style `FontWeight.EMPHASIZED` for the word heading. Each value comes from `TextStyles.BODY`, `TextStyles.CAPTION`, `TextStyles.TITLE` or `CarouselContent.strong`. Those probably return a style of another type, the class named `h4.o0_2`, so the declared type does not match the value. The other screens show the same problem. They import `TextStyle` from `app.text`, `fonts`, `compose.text` and `h4`, and one uses a `FontFamily2`, yet each of them receives shared constants from `TextStyles` or `TextDefaults`.

The clean fix is to point every one of these places at the single type. I also considered adding a local alias or wrapper class named `TextStyle`, but that would keep a second name for the same thing, and the helpers would still hand back the other type. The name `o0_2` is unclear. Still, using it fully qualified, with no import, keeps the change small and avoids clashing with any other `TextStyle` still in the project. Once no references remain, I can drop the `text.TextStyle` import entirely.

One point needs a check. Here the copy helper is called as `copyOf`, while a sibling file calls `copy` with the same arguments and the mask 16777211. I need to confirm that `h4.o0_2` provides `copyOf` with this exact parameter list, or the title call will not resolve. The unchanged `if (!(1.0F > 0.0))` weight guards and the `CarouselContent.text` arguments stay as they are. The remaining files behind this change also need a look for leftover `TextStyle` imports.

The first check is that the class compiles with no `TextStyle` import left. After that, a rendering check of these settings screens should confirm there is no visual change. The split-points title, the en dash placeholder for an empty name, the "/" separator and the emphasized word heading should all look exactly as they do now.